The Robolectric tests each carry their own copy of the same plumbing. The photo picker test has its own fake media store, its own looper idling, its own JPEG writing and gallery row insertion, and its own fragment lookup. The collage helpers keep a separate list of started screens and another idle loop, and the sticker tests borrow waitFor from the asset store test. These copies drift apart and are hard to reuse. The picker test should take these shared pieces from one common test helper in the app package, so that every suite drives the looper, gallery and launcher the same way.

Today the picker test registers a nested FakeMediaStore as the "media" content provider. Its insertPhoto writes a 40×30 ARGB JPEG at quality 90 and then builds a ContentValues row with DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_TAKEN. Its static idle() advances the main looper by 20 ms through idleFor. find() polls a private findOrNull that scans the support fragment manager. The launcher intent comes from getLaunchIntentForPackage. The collage test helpers duplicate much of this: their own list of ActivityControllers and their own idle. The sticker tests import waitFor from AssetStoreTest. The cause is that there has never been one home for these helpers, so each suite grew its own.

A shared AppTests class in com.zalsavel.fuzel.app collects the plumbing. It has idle() with the clock held, step() that advances by a 20 ms frame, waitFor and idleUntil, writePhoto for a one-colour JPEG, findFragment, start, and launcher(). A shared GalleryStore provider goes next to it, with a static insert(file, bucketId, bucketName, taken). The picker test keeps its own shape and just delegates. insertPhoto calls writePhoto with colour 0 and then GalleryStore.insert. find keeps its polling but asks AppTests.findFragment. setUp registers GalleryStore under "media".

Naming matters here. The old picker idle() advanced the clock by 20 ms, but the shared idle() runs only what is due with the clock held. If I simply switched the picker to the shared idle, the delayed posts and layout frames this test relies on would never fire. So every former idle() call becomes step(), which has the same 20 ms idleFor the picker used before. The local idle() goes away so that nobody mixes the two meanings. dialogMessage, the permission answer helper, open, the camera round trip, cell clicks and the Instagram connect flow all switch to step.

I keep the picker's own waitFor instead of taking AppTests.waitFor. Its bound is 400 iterations with a 5 ms sleep and a step each time, then a final assertTrue("timed out"). The shared one runs on wall clock for 30 s and checks the condition after stepping. Other picker helpers call this local waitFor, and swapping it could change timing in the camera and grid waits. The only changes are step in place of idle and the comment, which now names the 400-frame limit.

There are edge cases in the photo helpers. The shared writePhoto calls eraseColor(0), so the pixels come out transparent black and then get compressed. The old code left a fresh bitmap that was already zero-filled, so the picker's photos should look the same. I still need to check that writePhoto returns the file and compresses at a quality that decodes fine. I also need to check that GalleryStore answers the same projection the picker's loaders ask for, meaning DATA, bucket columns and date sort, with the same rows the old fake gave. It probably moves out of this test's FakeMediaStore. AppTests.launcher() should give the same component the package manager did.

Beyond this file, the collage helpers have to delegate start to AppTests and call step after it. CollageTests becomes public so the sticker test can use it, and the sticker test imports start and waitFor from AppTests. The old FakeMediaStore nested class, if it lives here, goes away with its imports. The tests should still pin down the same behaviour: albums grouped by bucket and ordered by date taken, the Instagram cancel dialog text, and a camera shot coming back into the picker. All of that now runs on the shared store and the frame-stepping looper.